Screen captures that fail to save are still handed out as shareable URIs. When writing the JPEG fails, for example because the bitmap is null, compression fails or the stream cannot be closed, the error is only logged. A content URI is still built for the file, which may be empty or partial, so callers share or display a broken image. Failures should instead leave no stray file and give the caller nothing to use. Separately, when a capture file name already exists, the numbered names come out as "name(0)(1)(2)…" rather than "name(1)", "name(2)" and so on.

Right now `targetBitmap_saveToFile` opens a `FileOutputStream`, calls `compress` without checking its boolean result, flushes, and catches every exception just to log it. It returns the file no matter what. The caller passes that return value straight into `FileProvider.getUriForFile`, so a failed write still yields a URI that points at a zero-length or truncated JPEG. A null bitmap raises an NPE inside the try block. That gets logged and swallowed the same way.

I want a `saved` flag that is set only after a successful `compress` and `flush`. If `compress` returns false, I turn it into an `IOException` so it goes down the same catch path. A failure in `close()` in the finally block also clears the flag, because an unclosed stream can mean unflushed data. When the flag is false I delete the partial file and return null. The capture method then checks for null and returns null before calling `getUriForFile`. I could have let exceptions propagate instead. But this method already returns a nullable `Uri`, so null is the least disruptive signal. Callers of the URI-returning method probably need a look to make sure they handle null. I haven't confirmed that.

The name-collision loop has its own bug. It reassigns `fileName` to `fileName + "(" + fileIndex + ")"` on every pass, so the suffixes pile up. I'll save the base name before the loop and build each candidate from that base. The loop bound of 1000 stays as it is.

Tests should cover three things. A null bitmap should give a null result and leave no file behind. A successful save should give an existing file and a URI. A name that already exists should produce "name(0)" and not a chained suffix.